The ride history list compares each ride's status against a bare "1" literal. That decides both the yellow status background and whether the delete icon shows. Nothing says that "1" means a new ride, and the same meaning is probably spelled out again elsewhere. The check should read as "is this a new ride" and use the project's shared definition, so the list stays consistent with the rest of the app.

Right now onBindViewHolder checks statusName.equals("1") twice. The first check picks colorBtnYellowNormal or colorAccent for txt_Status. The second makes imgDelete VISIBLE or GONE. Behaviour is correct, but the literal is opaque. The comments only say "status 1", so a reader can't tell why those rides are deletable. The wider cleanup is replacing magic values such as page codes and create positions with named members of Vars. This adapter should follow the same pattern rather than keep its own private meaning for "1".

I'll import Vars and compare against a named new-status value, Vars.Cons_Status_New. It has to equal "1", or rides will change colour and lose the delete icon. I'll check its definition before relying on it. I keep calling equals on statusName, as the code does now. Whether statusName can be null still needs a look, and the refactor doesn't change that either way. The comments should say "a new ride" instead of "status 1". A test should bind a status "1" ride and expect a yellow background with a visible delete icon. It should bind any other status and expect colorAccent with the icon gone.